The code has magic numbers where the Android SDK already has named constants. DeviceListActivity compares Build.VERSION.SDK_INT against a bare 30 when deciding whether the Bluetooth scan permission applies. It also sets its window background with a raw zero ARGB colour, and a comment is needed just to say that this means transparent. The same pattern shows up across the main activity and the dialog fragments. The wanted outcome is that the intent reads directly from the code, with no change in behaviour on any Android version.

In DeviceListActivity, onCreate requests FEATURE_NO_TITLE and then sets the window background to a ColorDrawable built from 0x00000000. A comment explains that this zero ARGB value makes the background fully transparent. Two places gate on the Bluetooth scan permission. The check in the setup path asks for BLUETOOTH_SCAN when SDK_INT is greater than 30. In onDestroy, cancelDiscovery runs when SDK_INT is 30 or lower, or when the permission is granted. Both of these compare against a bare 30, and the reader has to know that 30 is Android 11.

I'll replace 30 with Build.VERSION_CODES.R, which has the same value, so both comparisons keep their exact meaning. The setup check still uses strictly greater than, and onDestroy still uses less than or equal. That keeps the two checks complementary, so discovery is cancelled only in cases where it is allowed. I'll replace the zero colour with Color.TRANSPARENT, which needs an import of android.graphics.Color. The constant says the same thing as the comment's second clause, so I'll cut the comment down to the point about requesting the feature before setContentView.

The same cleanup goes across the other files. MainActivity moves to VERSION_CODES.TIRAMISU for 33, MODE_PRIVATE for mode 0 in getSharedPreferences, and Color.TRANSPARENT in its dialog helper. Each dialog fragment switches its ColorDrawable(0) to Color.TRANSPARENT. All of these constants equal the literals they replace, so nothing should need a new test. The useful check is that the project still compiles with the new imports, and that the scan-permission prompt still appears only on Android 12 and later.